The presenter for the in-progress task screen is typed against a nullable view and hands its view a list of nullable task users. The view contract now takes a list of non-null `DoingTaskUserBeen` and a non-null view type, so this presenter must match it and keep compiling.

Right now `DoingTaskPresenter` extends `BasePresenter<DoingTaskView?>`. When the response arrives, it reads `doingTaskBeen.page` and passes `pageBeen?.list` to `showDoingTaskUsers`, falling back to an empty `ArrayList<DoingTaskUserBeen?>` when there is no page. `DoingTaskActivity.showDoingTaskUsers` now expects `MutableList<DoingTaskUserBeen>`, so the nullable element type no longer fits. Other presenters such as `PendingReleasePresenter` are also moving to a non-null view type parameter, and I want this one to match.

The page's `list` is probably typed as a read-only or differently typed list. Other call sites, like `CollectionActivity` and `AppealComplainPresenter`, now call `toMutableList()` on it, so I will do the same here instead of casting. That gives a fresh copy, and a cast could fail at runtime. An empty `ArrayList<DoingTaskUserBeen>` still covers a missing page. A missing list inside a present page also falls through to that empty list, because of the elvis operator. A test should check that a null page or null list hands the view an empty list and that a populated page passes its items through in order.